View lookups in the word cloud fragment, and in several other screens, go through a separate `com.elvavel.app.ViewIds` holder instead of the generated `R.id` constants that the layouts define. This means a second place to keep in step with the layout XML, and it is unclear that its values stay equal to the real ids. Every lookup in these files should use `R.id` directly, and the `ViewIds` import should go. The fragment should behave exactly as it does now: the same views are shown, hidden, filled and loaded, with no change to the data or state logic.

Right now WordCloudFragment imports `com.elvavel.app.ViewIds` and uses it for every `findViewById`. That covers the exception layout `layout_exception_wordcloud_view`, its inner `empty_tv`, `empty_iv` and `container_btn_action`, the date label `tv_date`, and the `d3` WebView. The fragment already imports `com.elvavel.app.R` for strings and drawables, so views and resources are reached through two different holders. The same split appears in BaseActivity and in the TeamHum ideation sections.

The problem is the indirection itself. `R.id` is generated from the layouts, so a lookup against it refers to the id the layout really declares. `ViewIds` is something kept beside that, and it is unclear whether it is always in step. If one of its values drifts, `findViewById` returns null, or a view of the wrong type, and the fragment fails at runtime, not at build time. Using `R.id` removes that risk and makes the code look like standard Android.

I could keep `ViewIds` and check its values against the layouts, or move the fragment to view binding. The first keeps the duplication. The second is a much larger change and would alter how the fragment gets its views. Swapping each `ViewIds.x` for `R.id.x` with the same name changes only where the constant comes from. Every lookup, its generic type and its call order stay the same, so the observer logic is untouched. That logic is the status-1000 check, the empty-content branch, the 52004 empty view against `showErrorView` with tag "fetchList", the `cycleStartOn` formatting with "-" as fallback, the API-19 split between `evaluateJavascript` and a `javascript:` URL, and the reload in `onConfigurationChanged`. I drop the `ViewIds` import so nothing in the file still depends on it.

The main edge case is names. Each identifier has to exist in `R.id` with exactly the same spelling, including the short `d3`. If one does not, the build fails, which is better than a silent runtime mismatch. The nested lookups in `setupEmptyView` call `findViewById` on the exception layout, so `empty_tv`, `empty_iv` and `container_btn_action` need to be ids inside that included layout. With `R.id` they resolve the same way as before, as long as the values matched. In BaseActivity, `getTag(ViewIds.empty_iv)` becomes `getTag(R.id.empty_iv)`. That tag is probably set elsewhere, so whatever writes it should use the same key, and that still needs a look.

The same replacement is needed wherever `ViewIds` is used: BaseActivity, TeamHumIdeationSection, TeamHumIdeationSection2 and other files. Once no references remain, the `ViewIds` holder can probably be deleted. I will search the whole project for any remaining uses before removing it, since a leftover `getTag` or `setTag` key would quietly split the two sides.

A test should confirm that the fragment behaves the same. A non-1000 status other than 52004 should show the error view. Empty content or 52004 should show the empty view with the no-pulse text and image and the action button hidden. Non-empty content should hide the exception layout and set `tv_date`. Each id the fragment looks up should resolve to a view of the expected type in the inflated layout, so a simple inflation test catches any missing or renamed id.